The hot-apps exit screen still depends on an older set of helper packages: its own base activity, its own app-list adapter, and separate config and connectivity classes. The third splash and other promoted-app screens now run on one shared set of pieces, and the old packages are going away, so this screen has to move onto the same base activity, list adapter, config and network-change handling as the rest. Users should see no difference: the list loads from the server when online, falls back to the stored "exit_json" list when offline, and shows the no-data image when nothing is stored.

Today M_HotAppsActivityExit extends h.BaseActivity, builds its grid with xa.ExitAppsAdapter, and calls ya.AppConfig.isOnline and AppConfig.getCachedString. It also imports the callback helper from ab and the connectivity receiver from bb. The rest of the splash/exit flow has standardised on h.e_2 as the base activity, config.AppConfig, applist.AppListHelper and receiver.ConnectivityReceiver. In that code the online check is isNetworkAvailable and the stored-string read is getString. M_MoreAppsActivity needs the same treatment, since it shares AppConfig.cachedApps and the same loading flow.

Rather than keep a dedicated exit adapter beside a near-identical more-apps adapter, I want one adapter that takes a context and a list, copies the list, binds icon and name, and opens the store link on tap. All four promoted-app screens can use it. That lets the hot-apps and more-apps screens swap the type name and constructor call and change nothing else. The callers' behaviour stays put. showAppList still prefers a fresh request when online and shows cachedApps at once if it has any. loadAppsFromCache still reads "exit_json" and shows the no-data image when that is empty. The shared adapter's refresh method is updateApps. The else branch of displayApps needs a look to confirm it calls that and not an old update method.

The new receiver takes this activity in its constructor and runs showAppList on each change. So showAppList must stay public with that signature, and the receiver's registration in this screen has to keep working. The callback interface now names onAppsLoaded, which this class's comment already uses; I'll check that its override matches. A test should confirm three things: offline with a stored list populates the grid, offline with an empty string shows the no-data image, and a connectivity broadcast re-runs showAppList.